The share proxy methods and the ShareService interface take parameters named p, s, s1, s2, s3, x, str, str2 and so on. From a signature alone, a caller can't tell which string is the title, text, URL or image, or which int is the platform. The parameters should carry descriptive names, so the share API is readable and hard to call with the arguments swapped. Behavior must not change.

Each UmengShareProxy method looks up "UmengShare", returns early (or returns false in isPlatformInstalled) when it is absent, and otherwise passes its arguments straight to ShareService. The problem is only naming. Four anonymous string slots in a row invite callers to swap them. In shareWithListener the int comes after the strings and is named x, which hides that it is the platform. I'll rename the proxy parameters to platform, title, text, url and image, following the order already used in the forwarding calls. I'll rename the ShareService parameters to match but keep its existing type, types and callback names. Swapping strings for a parameter object or builder would be clearer still, but it would change every call site and implementation. Renaming keeps binary and source compatibility, since Java parameter names aren't part of the signature.

The one thing I must not get wrong is the mapping. Each name has to describe the same position it did before, and the forwarding order has to stay exactly as it is. Otherwise a rename could quietly hide a real argument swap. The null-service early returns and the false result in isPlatformInstalled stay as they are. ShareService implementations probably use their own parameter names and need no change. A test with a recording ShareService should check that each argument arrives in its position and that a missing service returns without calling anything.